The default text colors in `BottomPopConfig` come from a color resource named only `c`. A reader cannot tell what it is meant to be, and a wrong swap is easy to miss. The defaults should point at a resource whose name says its purpose, the primary text color, and what appears on screen must not change.

Right now `BottomPopConfig` sets five `@ColorInt` defaults through `BaseApp.app.getColor(R.color.c)`: `titleColor`, `tvOneColor`, `tvTwoColor`, `tvThreeColor` and `contentColor`. The one-letter name gives no hint what the color is for. Other places in the project use the same kind of short ids, such as `R.color.h`, `R.color.j`, `R.string.z4` and `R.drawable.H1`. Those are being changed to descriptive names like `text_grey`, `pop_title_translucent` and `event_distance`. So I am doing the same here and pointing all five defaults at `R.color.text_primary`.

Only the resource reference changes. The defaults are still read through `BaseApp.app` when the object is built, and the sizes are left alone. The resource files must declare `text_primary` with the same value `c` had, and every other use of `R.color.c` needs checking so that nothing breaks if `c` is dropped. A build check plus a screenshot of one bottom popup, compared before and after, should show identical colors.